Many Robolectric tests seed their starting database the same way. Each one writes the JSON text to a temp file and points the sydalio.db.input system property at that file. The three lines are copied into every test class. Tests should instead give the database JSON in one call, so the setup lives in one place and stays consistent.

Today the home helper in HomeActionsTest creates a temp "database" .json file and writes databaseJson into it with Files.writeString. It then sets sydalio.db.input to the file's path before touching the application and building MainActivity. MainActivityTest, AppStartTest, SettingActivityTest, InterstitialAdTest, LectureDetailsActivityTest and RecordActivityTest repeat these lines almost word for word. Start.Host already serves the tests as their shared harness, so the setup belongs there as a static method that takes the JSON text and does the temp-file write and property set. It has to be static because several callers, this one included, have no Host instance.

Here I swap the three lines for the single call. I import com.sydalio.studio.Start and drop the java.io.File and java.nio.file.Files imports, which nothing else in this file probably uses. The helper should throw IOException, which the existing "throws Exception" covers. Order matters: the property still has to be set before RuntimeEnvironment.getApplication() and the activity build. The existing sign-in tests should pass unchanged and so pin down that behaviour.